TextAnswerViewModel no longer lines up with the shared content-player APIs that the other quiz view models (label, multiple choice) now use. Its calls for marking a learning object visited, building the view config and saving the visit-later flag target the old names. It is also module-internal while its siblings are public. The text-answer screen should build again, be usable from outside its module, and behave like the other quiz types.

In its scoring path the view model calls markVisited(entityId, id, learningObjectType) between two Timber "MarkVisited" log lines. publishVo builds its config with ContentViewConfig.Builder.create from the LearningObjectDetailVo and the TextAnswerVO. The visit-later toggle ends in contentRepository.updateVisitLater(id, visitLater!!, true). The shared base, ContentViewConfig and the repository are moving to new names. LabelViewModel already calls saveAndRemoveLearningObject and ContentViewConfig.fromQuiz, so this class has to follow or it stops compiling. The class is also declared internal open, while LabelViewModel and MCViewModel are plain open classes, and this one needs the same visibility.

I could keep the old names alive as forwarding aliases, the way the data-source interface does with default methods. But the sibling view models call the new names directly, and aliases on the view-model side would only keep two vocabularies around. So I swap in saveAndRemoveLearningObject, fromQuiz and updateAccess with the same arguments, and drop internal. Making the class public means every constructor parameter type (ContentEventRelay, CombinedContentDataSource, SyncRepository and the rest) must itself be public, or Kotlin rejects the exposure, so I still need to check those. I also need to confirm that saveAndRemoveLearningObject still does the visited marking the surrounding logs describe. I keep the visitLater!! assertion, since the toggle just before it sets the value.

Tests should pin down three things: scoring calls the save-and-remove path with the entity id, object id and type; publishVo emits a Config built from the quiz; and toggling visit-later calls updateAccess with the id, the new flag and true.